When a group can be previewed, the group details screen recolours the share-album button background orange. That orange then shows up on other screens that use the same background, where the button should stay grey. Only this screen's button should turn orange.

When canPreview is true, onCreate casts shareAlbumll's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state. Changing the colour of one instance therefore probably changes every other view built from that background, including ones created later on other screens. That explains the grey turning orange elsewhere. The fix is to call mutate() on the background before the cast. The view then gets its own copy of the state, and setColor only affects this button. mutate() returns the same drawable, so the existing cast still holds. The cast still only works while the background is a GradientDrawable, and I'll keep the comment saying so.

Another option is a separate orange drawable resource set with setBackgroundResource. That adds a resource, while mutate keeps the change to one line.

A test should open this screen with intentCanPreview set to true. It should then inflate the same background elsewhere, or reopen the screen without preview, and check that the colour is still grey. It should also check that this screen's button reads as #FFA200.